The ThinkingTaskIV view binding, like the other item-view bindings, looks up its views through helper calls whose class and method names are unclear: b_2.始 for typed lookups and b_2.驶 for untyped ones. These names say nothing about what the calls do, and they hide whether the binder is wired to the ButterKnife helpers the project depends on. The binding should use ButterKnife's readable lookup helpers, and it should still bind tvName, tvValue, ivArrow and vDivider to the same ids as before.

Today the ThinkingTaskIV_ViewBinding constructor fills four fields. It calls b_2.始 with a class argument for tvName and tvValue (TextView) and for ivArrow (ImageView). It calls b_2.驶 with no class argument for vDivider, which appears to be a plain View. The two call shapes map onto ButterKnife's required-view helpers, so I switch the import to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType and the divider becomes findRequiredView. The ids and the "field '...'" description strings stay the same, so the error text for a missing view still names the field.

The same pattern shows up in sibling bindings: YDYWNewsIV, ThinkingReportIV, BillIV, Task2IV and others. I change those together so the b_2 import is no longer used there. StatisticsIV uses a separate g_2.ʽ helper and needs the same treatment. Anything else still calling b_2 or g_2 needs a look. A test should inflate the item layout, build the binding, and check that each field holds the expected view type. It should also check that a layout missing v_divider fails with a message naming vDivider.